The preview renderer still depends on the separate setup and renderer task classes in the `setup` and `tasks` packages. Those standalone classes are being retired as task runnables are consolidated across the player code. The renderer's startup has to stop referencing them and still queue the same setup and first-render work, in the same order.

At startup, `GlPreviewRenderer` starts `playThread`, builds a `RenderHandler` on its looper and creates the `FrameListenerHolder`. It then posts a `SetupTask` with size, source and code 1. It also sends a `RendererTask` with code 22, wrapped in a message with `what` 1000, so a seek that arrives before it runs removes it. Sibling classes are already moving to shared task classes that probably dispatch on an integer code, for example `app.player3.PlayerTask` in the preview controller and decoder. I want this file to follow that pattern so the old classes can go.

The setup work moves to `app.cut.handlers.PlayerTask` and the render work to `app.player3.PlayerTask`. Both classes are named `PlayerTask`, so they cannot both be imported by simple name. I will use fully qualified names instead of importing one and qualifying the other.

The codes 1 and 22, the `what` value 1000 and the posting order stay as they are. I still need to check that each new class handles its code the way the old class did. A test should pin down three things: setup runs before the first render, seek time starts at 0, and a seek queued before the render task runs removes that task.